The web content screen host no longer fits the shared fragment, argument-delegate, view-binding and URL-helper APIs it depends on, so it needs updating to match them. The user-facing behaviour should stay as it is. Back first walks the WebView history and then pops the screen, and it is always consumed. The toolbar's navigation button does the same. The progress state still shows and hides. External links still open, with failures logged. Subclasses that open custom tabs also need a plain way to open a page in the browser app as a fallback.

Today `AppScreenHost` imports `NullableArgumentDelegate` and `RequiredArgumentDelegate` straight from `app.di.providers` and extends `BindingFragment<WebContentBinding>`. It overrides `onBackAllowed()`, and the toolbar navigation listener also calls it. It toggles progress through `binding.errorState.source` and calls `UiHelper.openUrl` with an `onUnhandledCase` callback. Those names appear to have moved in the shared code. The delegates now probably sit under `FragmentArguments`, the base fragment is `BindingFragment2`, the back hook is `onBackPressed()`, the included binding exposes `root`, and the helper's callback parameter is `showNotOpenWarningFunc`. I still need to confirm each of these against the shared modules.

I'll import `BindingFragment2` under the alias `BindingFragment` so the class header and the rest of the file stay untouched. Switching the superclass name everywhere would only add noise. The back logic keeps its `when`: go back in the WebView if `canGoBack()`, otherwise `popBackStack()`, and return true in both cases. The toolbar listener calls the renamed method so both paths stay identical. `openExternalUrl` stays open because subclasses override it. I'll add a separate non-open helper that always goes to the browser and logs failures through `Timber::e`. A custom-tab subclass can then fall back to it without going through its own override. `pageUrl` may be null and is passed on unchanged, as today.

Any subclass that overrides `onBackAllowed` has to be renamed as well, and so does anything that calls the old name. I'll search for those. A test should cover these points. Back with WebView history calls `goBack` and returns true. Back without history pops the back stack and returns true. The toolbar navigation runs the same logic. `showProgress` and `hideProgress` toggle the error-state root. Both URL-opening paths pass `Timber::e` as the warning callback.